The highlight span that draws a filled rectangle behind emoji text still depends on the in-house ThemeHolder singleton for its colour and on/off switch, and it takes a ViewContext. Emoji handling is moving to the AndroidX emoji2 library. This span should follow EmojiCompat's span-indicator colour and enable setting, so the whole emoji pipeline is driven by one source.

Right now HighlightDrawable takes a ViewContext and hands it to TextSpanBase. It reads ThemeHolder.getInstance().getHighlightColor() once, when it lazily builds the shared TextPaint. In draw it checks ThemeHolder.getInstance().isHighlightEnabled() before painting a rectangle from x to x + getWidth(), top to bottom, underneath the content. TextSpanBase now extends ReplacementSpan and wraps an EmojiMetadata to size the glyph. EmojiInputFilter is switching to EmojiCompat.get() and InitCallback. So this span has to take EmojiMetadata, and its colour and enable flag have to come from EmojiCompat.get().getEmojiSpanIndicatorColor() and isEmojiSpanIndicatorEnabled(). Keeping ThemeHolder alive here just for two values would leave two configuration sources that could disagree.

One catch: sharedPaint is a static cache, so the indicator colour is captured the first time it is requested. Later changes to EmojiCompat's config will not show up. That is how it behaves today too. EmojiCompat.get() throws if it has not been initialised, so it probably needs a check that the span is only created after init. Anything that still constructs HighlightDrawable with a ViewContext has to be updated. A test should confirm that the rectangle is drawn only when the indicator is enabled, that it uses the configured colour, and that it spans the span's width.